On the HD story details screen, lessons that cost coins have no working way to be unlocked. Tapping a priced lesson should ask the user to confirm, with a message like: Unlock "The Sleepy Cat" for 10 coins? Confirming should spend the coins, close the prompt, mark the lesson as unlocked, and let the next tap open it in the extractive reading screen. If the user does not have enough coins, they should be sent to the goods page. Their balance should not change, and the lesson should stay locked. This is the main way users turn coins into content.

The details activity keeps its lessons in `sceneResponse.hdLessonInfoModels` and shows them in the pull-to-refresh list under `R.id.hlv`. Each model has a `money` field that holds the price. I still need to check what the item click does today when a lesson has a non-zero price. Probably it either opens the lesson regardless of the price or does nothing useful. Either way, no purchase step exists, and that is the gap.

The click handler has to branch on `money`. When it is zero, the handler keeps the current behaviour and starts `HDExtractiveReadActivity`. When it is non-zero, it shows a confirmation popup. The popup names the lesson and its price in the `recording_info` text view and has an unlock button, `btn_unlock`. I'm using a `PopupWindow` rather than one of the dialogs the tests already inspect through `ShadowDialog`. The existing unlock layout with those ids probably suits a popup, and keeping to one popup style across the app matters more than the choice of widget. In tests the popup is found through `getLatestPopupWindow` on the application shadow.

Pressing unlock sends a purchase request to the server. On success, the popup is dismissed and the local model's `money` is set to 0. That way the list treats the lesson as free without a reload, and the next tap goes straight to the reader. The server remains the authority on the balance: with user 101, a successful buy must leave the stored balance at 110 after the 10-coin price is taken. On failure because of too few coins, I start `GoodListActivity` so the user can top up. The model must keep its price, and nothing may be deducted on the server. I also have to make sure the model is not set to zero before the server has answered, or a refused purchase would still unlock the lesson locally. Other files need work too: the server-side purchase handling in the fake test server, and probably the strings and layout.

I'm adding two tests to this test class, sharing a helper that taps the first lesson and presses unlock. In the first test, user 101 has enough coins. It checks the exact prompt text, waits until the popup is no longer showing, and confirms three things: the model's price is 0, the server balance is 110, and a second tap starts the reader activity.

In the second test, the details screen is opened without logging on first. It relies on `openDetails` probably defaulting to user 102, who holds 5 coins, which is fewer than the price. It waits for an activity to be started and checks three things: the started activity is the goods page, user 102 still has 5 coins, and the lesson still costs 10. Because the popup outcome is asynchronous, both tests use `AppHost.waitFor` rather than asserting immediately.